Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers fetch a laid-out RecyclerView row, fetch the content of the latest popup window, and fetch the "data" array of a form post to the test server. The copies are identical and drift-prone. Tests should share one definition so fixes land everywhere at once.

Right now MyMomentsTest, BlockedMomentsTest, RecentVisitorsTest, MomentsFeedTest, PublishMomentTest and MomentDetailTest each define private static row, popup and/or topics. row idles the main looper and returns the view holder's itemView. popup idles and returns the latest PopupWindow's content view. topics wraps TestHost.post and pulls the "data" array. Because post declares throws Exception, every topics copy needs a try/catch that rethrows as AssertionError. I'll move all three into TestHost as public statics and import them statically in each test.

To keep topics simple, post should stop declaring a checked exception. It can catch IOException and rethrow as IllegalStateException. Its own assertEquals on code 100 still fails the test directly. While there, I'll encode spaces as %20 rather than '+'. Callers of post elsewhere that catch Exception probably still compile, but they need a look. After the move, imports in each test that now go unused, such as Looper, RuntimeEnvironment and JsonArray, can be dropped. Existing tests passing unchanged is the check.